There are two look-alike helpers for wrapping a caught exception as a failure value, and they produce different failure objects. That makes it easy to pick the wrong one and silently break the "fall back on failure" checks. I want a single helper whose result is what every caller tests for.

In EnumPrefAccessor, parsing a stored string as UnknownCallersMode or SpamMode is wrapped in a try/catch. A caught Throwable becomes toFailure(th), which returns kotlin.ResultKt.createFailure. The code then returns the default d when the result is a Result.Failure. Alongside it, PermissionScreensKt.createFailure returns results.Results.failure, and its comment says its callers test for u1.h_2 instead. So the two names differ by one word but are not interchangeable. If the wrong one were used here, the Result.Failure check would miss, and the failure object would be cast to Enum and fail.

I am keeping the name createFailure and making it return Kotlin's failure. I am deleting toFailure rather than keeping both with clearer comments. This touches every toFailure caller, including LifecycleOwnerHolder and Screener. Any caller of createFailure that still checks u1.h_2 probably needs switching to Result.Failure, and I should review each one. A test should pin down that an unknown enum string yields the default while a valid one parses. It should also check that a failed lookup in Screener still counts as an unknown caller.